In the recommendation income screen, the ranking list shows wrong values once it scrolls. Rows reused for other positions keep or mis-set the rank, user id and points. Each row must always show its own entry's rank, id and points, so the income ranking can be trusted.

The adapter's getView in RecommendActivity inflates recommend_item only when convertView is null. It looks up item_pm, item_id and item_jifen inside that same branch, but it stores them in pm, id and jifen, which look like adapter-level fields rather than locals. So when the list passes back a recycled view, the lookups are skipped. setText then goes to whatever views those fields last pointed at, usually the most recently inflated row and not the recycled one. The reused row keeps stale text, and another row gets overwritten.

The smallest fix is to do the three findViewById lookups on every call, after the null check. The only cost is a few lookups per bind. A ViewHolder stored as the view's tag would avoid that, but this list is short, so I'm keeping it simple. The test should build two rankers, get row 0 fresh, then rebind that same view for position 1. It should check that the recycled view itself shows rank "2" and the friend's id.